The codebase routes its null-safe equality and non-null parameter checks through a project-local helper, app.util.KotlinIntrinsics. That duplicates what the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics. We want every caller to use the runtime class directly, so there is one source for these checks and behaviour matches standard Kotlin semantics.

In HomeActionRunnable, KotlinIntrinsics.areEqual does two jobs. It picks the playback source: "music" when obj.optString("source") equals "music", otherwise "podcast". It also detects an artwork key change, which clears holder.artwork and updates holder.artworkKey. Elsewhere the same helper backs equals() in the pairing, launch and bridge value classes, and checkNotNullParameter backs the constructors of LayoutTile, PickerEntry and NativeTile. Intrinsics.areEqual is a null-tolerant equals. It should behave the same as the local helper, so artwork is still reset when a non-null key replaces null and kept when both are null. I still need to confirm that the local areEqual had no extra quirk.

I swap the import and the qualifier at each call site rather than turning the local class into a thin delegate. A delegate would keep a redundant layer alive. The build must have the Kotlin stdlib on the classpath, and I need to search every remaining file for KotlinIntrinsics imports before deleting the helper class. Tests should cover equals() with null fields on both sides and on one side, the "music"/"podcast" fallback, and the exception type and message checkNotNullParameter throws for a null label or id, since callers or tests may depend on them.